In the event form, once the end date has been moved forward, the end date picker will not let me pick any earlier day, even a day still on or after the start. I want to be able to move the end back to any day from the start date onward.

EndDatePickerShower builds a DatePickerDialog from a calendar set to the current end date. It then passes that same calendar to setMinDate, so the lower bound is the end date itself. That holds no problem until the end has been pushed later. After that, every day between the start and the new end is greyed out, and shortening the event means changing the start first. The bound that makes sense is the event's start, so I build a separate Calendar from fragment.start and pass that to setMinDate. I leave the end calendar as the one the dialog opens on.

I still need to check that fragment.start is never null when the end is tapped, since Calendar.time takes it directly. The test should move the end two days past the start through onDateSet, reopen the picker, and check that getMinDate falls on the start day.